A flight order's amount has to agree everywhere it appears. For a booking with a fare of 1240, an airport fee of 50 and fuel of 20, the orders list row and the amount sent to payment should both be the one total, ¥1310, and not the bare fare or some other figure. Separately, when a filter on the refunds tab leaves nothing, the screen should say so and offer a way back to the unfiltered list, not just show an empty tab.

Today the pay-flow test only checks that tapping pay opens PayActivity with sceneType "1". It says nothing about the amount, so the list and the payment could each add up the fees differently, or leave them out, and the test would still pass. I'm adding checks for both at once. The first OrderInfo in the "OrderInfos" extra must carry a transAmt that parses to 1310. The first data row of the orders tab, counted past the header views, must show "¥1310". Fixing the test data at fare 1240, airport fee 50 and fuel 20 makes a missing fee show up as a wrong number. The booking test in the other file stores the same three values, so the figures line up. Where the app computes each figure still needs a look, and probably both should come from one sum.

For the refunds filter, the loop already waits until the tab has no rows for a state the refund is not in, and then for another name. An empty list alone doesn't tell me the user was told anything. So before each filter I record ShadowDialog.getShownDialogs().size(), and I wait for zero rows and for that count to go up. Counting from the previous size matters: the first pass's dialog would otherwise satisfy the second pass.